In the chat upload endpoints, the parameter sent as the "hash" query is named idUser. Anyone reading or calling uploadPictureToChat or uploadVideoToChat is led to pass a user ID where the server expects the user's hash. The parameter names should say what is actually sent.

In UploadService, uploadPictureToChat and uploadVideoToChat bind a parameter called idUser to @Query("hash"). Retrofit builds the URL from the annotation, so the request itself is correct. The problem is the name. It suggests a numeric user ID, and a caller could pass the wrong value. I'm renaming it to hash so it matches the query key and the naming the other services use, such as info in MessageService. The same sweep picks up similar mismatches elsewhere: idinbx is bound to hash2, idm to type, fullName to username2, and the search suggestion endpoints have a hash parameter named tag. A few local variables get the same treatment, such as a UserInfo held in a variable named message and a call variable named blockedUserListCallback.

Renaming a Java parameter on a Retrofit interface changes nothing at runtime. The query keys, the order of the arguments and the types all stay the same, so no callers need to change. What I should still check is that existing callers already pass the hash and not an ID. If one passes an ID, it is a real bug and needs its own fix. There is no behaviour to test here. At most, a test could confirm that the built request still carries the "hash" and "id_room" query parameters.